The XQuery parser has no way to express document-level changes to a collection. Users want to write "insert document D into U", "replace document U with D", "delete document U" and "clear collection U" as ordinary expressions. The tree builder should turn each of these into the right compiled expression, carrying the URI and, where there is one, the document, plus the source text span, so errors and diagnostics point at the statement the user wrote.

The tree builder already turns grammar reductions into compiled expression objects. The method just above this spot, for instance, wraps a sequence in a PartialUpdateExpression and stamps it with lex(left, right). The compile.crud package has ClearExpression, DeleteExpression, InsertExpression and ReplaceExpression, but nothing in this builder creates them, so the grammar has no target for these four statements. I plan one method, crud(kind, uri, document, left, right), that switches on kind: an insert uses the URI as the collection name and also takes the document, a replace uses it as the document name plus the document, a delete uses it as the document name alone, and clear collection, the default case, uses it as the collection name. After the switch, the lexical value is set once for every kind. One method is better than four near-identical ones because all four grammar rules then call a single entry point and only the kind differs.

The INSERT_DOCUMENT, REPLACE_DOCUMENT and DELETE_DOCUMENT constants probably have to be added to XQuerySymbols, and the grammar rules have to pass them in. The document argument is ignored for delete and clear, so callers can pass null there. Because clear is the default case, any unexpected kind quietly becomes a clear, and I should keep that in mind. Tests should parse all four forms and check the expression class, the name and document fields, and the lexical span.